The ConfigUtilTest setup switches the JVM-wide default time zone to Asia/Shanghai and never switches it back. Any test that runs later in the same JVM then inherits that zone, which can make unrelated date/time tests fail depending on execution order. The test class should leave the default time zone as it found it.

Right now the setUp method in ConfigUtilTest assigns YGBApp.appContext and then calls TimeZone.setDefault with Asia/Shanghai. There is no matching teardown, so the override outlives the class. TimeZone's default is process-wide state, and Robolectric test classes probably share a JVM under the build's test runner. Whatever runs after this class sees Shanghai time, and results can depend on test ordering and on the developer's machine zone.

I'll keep a field holding TimeZone.getDefault(), captured when JUnit instantiates the class, and restore it in an @After method. JUnit creates a fresh instance per test method, so each test captures the zone before its own setUp changes it. One edge case: if an earlier, unrelated test already leaked a zone, I capture that leaked value, but this class at least stops adding its own leak. Tests here stay pinned to Shanghai as before. YGBApp.appContext stays set after each test; restoring that belongs in a separate change. I can check that a following test in the same run observes the original default zone.